The phone-state screen fills its manufacturer, model and Android version labels using needless `.toString()` calls on values that are already strings. The IDE flags these as redundant, and they add noise. The labels should show exactly the same text without the redundant conversions.

In `PhoneStateActivitySL`, the manufacturer, model and Android version labels get their text from `YDDeviceUtils.getManufacturer()`, `YDDeviceUtils.getModel()` and `Build.VERSION.RELEASE`. Each value is passed through `.toString()` before `setText`. `Build.VERSION.RELEASE` is already a String. The two helpers probably return String too, so the conversion does nothing and is only lint noise. I want to pass the values straight to `setText`, in the same spirit as the other cleanups here: a needless string template, a pointless `let`, and `ColorDrawable(0)` becoming `Color.TRANSPARENT`.

One edge case matters. If either helper can return null, `toString()` on a nullable value would show the text "null". Passing it directly would leave the label empty instead. I need to check the declared return types of `getManufacturer` and `getModel` before dropping the calls. If they are non-null Strings, nothing visible changes. A check should confirm that the three labels still show the manufacturer, model and release strings exactly as before.